The icon beautify screen misbehaves in two ways. If the user leaves while the image is still loading, the delayed loading work runs anyway after the screen is gone. It touches views and models that have already been released, which risks crashes. Also, when saving the result for cropping fails, the app opens the crop screen anyway. In one mode it can crash on the missing file, and in the other the crop screen gets a path that was never written. Leaving early should cancel the pending loads, and a failed save should show a "save failed" message instead of opening the crop screen.

Today each mode in the activity schedules its work with a fresh `new Handler().postDelayed(...)`. The outer runnable waits 500 ms so the image view has a real size. It then sizes the view, sets a copy of `originBitmap`, and posts a second delayed runnable that calls `styleTransferController.applyStyleByImgInStorage` or `cartoonsController.applyCartoonsModel`. `onDestroy` releases whichever controller exists, but nothing holds those anonymous handlers. If the user backs out during the wait, the runnables still fire. They write to `mDataBinding` views and call into a controller that has just been released.

I can fix this by giving the activity one `Handler` field and posting every delayed load through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` right after `super.onDestroy()` and before the controllers are released. I prefer this to adding `isFinishing()` or `isDestroyed()` checks inside each runnable, because one call drops everything still queued, and I don't have to remember a guard in four places. `View.postDelayed` on the image view was another option. But the nested posts would then depend on view attachment, which is harder to reason about than one owned handler. The no-argument `Handler()` constructor is kept, so it still binds to the looper of the thread that creates the activity, probably the main thread, just as the current calls do.

The nested case works out. If the outer runnable was removed, its inner one was never posted. If the outer one already ran, the inner one sits on the same handler and gets removed too. A load that has already started inside a controller is not stopped by this. That is still the controller's `release()`'s job, and I'm not changing it here.

The save paths are the second problem. In the `onSave(Uri imgSavedUri)` callback the code goes straight to `UriUtils.uri2File(imgSavedUri).getPath()`. A null uri there probably ends in a null pointer crash. In mode 3, `accept(Boolean succeed)` ignores its argument entirely and opens `TailorActivity` with `savedPath` even when the PNG write failed. In both places, after `dismissDialog()`, I show `ToastUtils.showShort(R.string.save_failure)` and return. In mode 3 I test `Boolean.TRUE.equals(succeed)` so a null value counts as failure rather than unboxing. I'll also update the mode 3 comment to mention the toast.

The same kind of gap exists downstream. `TailorActivity` and `CartoonStickerActivity` load their base bitmap with a blocking Glide `get()`. On failure nothing is emitted, yet their confirm buttons still act on a null `mResultBitmap`. In both, the catch block should toast `R.string.load_failure`, and the confirm handler should do nothing while `mResultBitmap` is null. Both `save_failure` and `load_failure` need to exist as string resources, so I still need to check the resource files. Those catch blocks run in `doBackground`, so I should confirm that `ToastUtils.showShort` is fine to call off the main thread.

A test should finish the activity inside the 500 ms window for both modes. It should then assert that no controller method runs afterwards and that the views are not touched. It should feed `onSave` a null uri and check that the toast appears and `TailorActivity` does not start. Mode 3 needs the same checks with `accept(false)` and `accept(null)`. The successful paths should still set `tailorPath` and `tailorType` and open the crop screen as before.